Notice attachments of types "2" and "3" (web-viewable files and PDFs) fail to open when the stored path is already a full address on one of our media hosts: the app always puts the image base URL in front, which produces a broken link. They should open the same way type "1" files do, in both the notice list and the lot attachment list.

Right now the click handler in ZzBaseNoticeFragment builds the URL for type "2" (AssetsWebViewActivity) and type "3" (RemotePDFActivity) by always concatenating ApiS.imgUrl with getFilePath(), whatever the path holds. The type "1" branch, unlike types "2" and "3", only adds that prefix when the path has no media host. So when the path is already an absolute media URL, types "2" and "3" end up with a doubled base. The fix is to apply the same rule to these two branches: if the path contains either of our media host names, use it as is, otherwise prefix ApiS.imgUrl. I am reusing the type "1" test rather than something broader, such as checking for a scheme, so the three branches behave alike. Because the match is a plain substring check, the test-host check is probably already covered by the shorter host name. I keep both anyway to match the existing pattern.

BaseSfPfNoticeFragment has the same always-prefix code for lot attachments in its type "2" and "3" branches, so it needs the same change. A test should show that a path containing a media host reaches each activity unchanged, and that a relative path still gets ApiS.imgUrl in front.